The nadir local data source no longer builds against the current nadir DAO, because every lookup and insert it makes uses a DAO method name that the DAO does not declare. It needs to use the DAO's real operations, without changing its own public methods, so callers keep working.

Today the local source calls insertAndGetId, findById, findOneById, findListByParent and findListById on the DAO. The DAO's actual names are insert, findNadir, getTourDorlaza and, probably for the scan-id list, getDorlazaWithPanoramas. The repository has the same mismatch and is being moved to these names too. I keep the source's public methods as they are and only change what they delegate to. I don't add aliases on the DAO, since Room would treat each one as another query to generate and maintain. findById and getById now both go to findNadir. The primitive long is boxed, and a null Long binds NULL and matches nothing.

There are two edge cases. getTourDorlaza inner-joins tours, so a nadir whose tour row is missing drops out of findListByParent. I still need to check the query behind getDorlazaWithPanoramas so that findListById keeps its meaning. insertAndSetId must keep mutating and returning the same instance. Tests should pin down that the id comes from insert, that both id lookups return the same row, and that a null id gives null.